Some casts in the code are redundant: a MenuItem lookup is cast to MenuItem, and a fragment lookup is cast to MusicFragment only to be compared with null. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads more cleanly.

In the directory picker's onCreateOptionsMenu, the result of menu.findItem for R.id.choose_folder is cast to MenuItem. findItem already returns a MenuItem, so the cast does nothing but draw an IDE warning. The same pattern shows up in SetsFragment.onOpenSetList. There, the result of findFragmentByTag("MUSIC") is cast to MusicFragment and then only checked for null. A cast of null is still null, so the check does not need the cast. I'm dropping both casts rather than suppressing the warnings, because suppressing would keep misleading code around.

Behaviour stays the same. The typeface span is still applied to the choose_folder title, and the null check before creating a SetFragment still works as before. One small difference in SetsFragment: today a fragment tagged "MUSIC" that is not a MusicFragment would throw ClassCastException, and afterwards it would not. That is probably never hit. No new test is needed beyond confirming that the menu title renders and that opening a set list still goes through.